When a BAO request's context names a subnet, the confidential transaction built from it ignores that subnet. The sealed transaction ends up on the default chain instead of the requested subnet. Confidential calls made through BAO requests should target the subnet the caller configured in the request context.

In BaseBAORequest, the confidential path builds a ContractCallRequestModel from the request context. It sets parameters, VM type, value, from, to, signer, the local-call flag, block number and gas. The model is then wrapped in a ConfidentialRequestModel with the encryption key. The subnet ID held in reqContext never reaches the call model, so whatever later derives the group or chain ID from the model has nothing to go on. The transaction lands on the default. The simplest fix is to pass reqContext.getSubnetId() into the builder chain alongside the other context fields. That keeps the model as the single carrier of routing info, so I don't have to patch the group ID on the sealed transaction afterwards. I still need to check that ContractCallRequestModel exposes a setSubnetId returning the builder type. I also need to check that the conversion to a transaction maps it into the group ID, and that a null subnet ID still yields the default chain.

The test should build a TransferRequest with subnet "0000000a" and seal it with buildConfidentialTransaction. It should then assert that SubnetIdUtils.getSubnetIdByChainId on the sealed transaction's group ID gives "0000000a" back.